Tests that use the stub API rule leak background work into each other. Something a test's program leaves running on Rx's threads, such as a late Realm wipe or a refresh, can land in the next test. Tests should end cleanly, as a program does on a device.

Right now StubApiRule's after() only stops the stub ApiServer and clears the API_HOST_SETTING system property. In the JVM test run, Rx's schedulers are process-wide and keep running across tests. Any work the app under test queued on them, for example a Realm wipe that hasn't run yet or a refresh, can still execute once the next test has begun. That makes the next test flaky in ways a real device never shows, because there the process dies with the program. The fix belongs in the rule every such test already uses.

Hooking a reset into each test or into the app code would be scattered. So in after() I call Schedulers.shutdown() and then Schedulers.start(). That drops the pool threads and their pending tasks and leaves fresh schedulers for the next test. I do this before stopping the server, so nothing left over touches a dead stub while it tears down. I also extend the class doc to cover the cleanup. A test should pin down that work scheduled late in one test does not run during the following one.